The agent join screen has several small reliability problems. The business-licence scan and image picker use request codes (2 and 3) that are low enough to collide with other results the activity handles. Saving the captured photo writes to the shared external storage root, which newer Android versions don't allow without extra permissions. When a server request fails, the fee values get converted back to percentages even when the failing request wasn't the submit. The fee filter also crashes when the superior agent fee list is missing or empty. All of these should behave correctly.

AgentJoinActivity handles many activity results. YINGYEZHIZHAO_CODE is 2 and IMAGE_REQUEST_CODE is 3. Other codes in the activity, such as CARD_FROUNT_CHOICE at 33 and IDCARD_HAND_CHOICE at 55, sit in the same small range, and so might codes used by libraries or BaseActivity. That probably lets results get routed to the wrong branch. I'll move both codes to 4100 and 4101, which are distinctive. I need to confirm that nothing else in the project compares against the literal values 2 or 3 for these flows.

saveBitmap builds its path from Environment.getExternalStorageDirectory(). That needs storage permission, and scoped storage on recent Android breaks it. The photo is only an intermediate file, so getFilesDir() is the simpler choice. It needs no permission and the file stays with the app. Any other code that reads "photo.jpg" back from external storage has to point at the same directory, and I still need to check for such readers.

In the failure callback, the fee-restoration block multiplies every creditCardFee by 100 whenever feeTypes is non-empty. That step only makes sense if the submit path divided the fees first. A failure on any other request type would inflate the fees a hundredfold, and they would compound on a retry. I'll add the condition type == SUNMIT_CODE, so only the submit failure undoes the conversion.

filter() reads mSuperiorAgentFees.get(0) with no guard. It throws when the list is null or empty, for example when the superior-fee request hasn't returned yet. I'll add a null check and an isEmpty check ahead of the existing condition. With no superior fees, prt stays true and the validation loop is skipped, which matches what happens today when the debit fee is blank.

Tests should cover four things. A non-submit failure leaves the fees unchanged. A submit failure restores them exactly once. filter() returns without crashing on a null or empty list. Both pickers deliver their results to the correct handler.